The goods list adapter in the share-mall module no longer compiles against the base library. The library's list and utility types have been renamed. The recycler view widget, the view-holder and adapter hook methods, and the intent-extras helper all have new names. This adapter still refers to the old ones. It needs to move to the current base-library API, like the other adapters in the module, so the module builds again. Behaviour must not change. The VIP flag must still be set before the item binds, and the "extend" button must still open goods details on the second tab.

Right now GoodsListAdapter imports XERecyclerView and ExtraBuilder from the base library. It overrides getLayoutId and createHolder, and its anonymous BaseViewHolder overrides bind. The base library has renamed these. The other adapters moving with it, such as MemberAdapter, RefundListAdapter, VipFansAdapter and FloorAdapter, now take MyXRecyclerView and override getItemLayoutId and createViewHolder. So this adapter's @Override annotations point at methods that are probably gone, and its imports are probably broken. That is the whole problem. Nothing in the adapter's logic is wrong.

The fix is a rename pass. Both constructors take MyXRecyclerView instead of XERecyclerView and still pass it on unchanged, the first to the other constructor and the second to the super constructor. getLayoutId becomes getItemLayoutId and still returns sharemall_item_goods_other. createHolder becomes createViewHolder. The holder's bind becomes bindData. The ordering matters there: getBinding().setIsVip(isVip) must still run before super.bindData(item), so the flag is in place when the item's bindings are applied. I'll update the comment to name bindData. For the click handler, ExtraBuilder's generic put gives way to BundleBuilder. I'm assuming BundleBuilder has typed putters, so I'll use putInt("current_tab", 1). The detail screen probably reads that key as an int, but that still needs a check. The non-extend branch still passes null.

I considered keeping deprecated aliases for the old names in the base library instead. That would leave this module stuck on names the library is dropping. Other adapters in the module are being migrated directly, so this one should match them. An unmigrated holder override is the main edge case. If bindData were misnamed, the VIP override would quietly stop being called rather than fail. The @Override annotation catches that at compile time, so I'll keep it on every override.

Other callers that build a GoodsListAdapter with an XERecyclerView have to switch to MyXRecyclerView too. I also need to check that whatever reads current_tab from the bundle accepts an int. A test should confirm three things. The goods item inflates the expected layout. isVip is already set on the binding when the item data binds. Tapping tv_extend opens goods details with current_tab equal to 1, and other clickable views open it with no extras.